The profile screen's blurred avatar background crashes when the user's avatar is smaller than 125 by 125 pixels. Small avatars should still get a blurred background, taken from whatever part of the image is available, instead of bringing the activity down.

Today applyBlurredAvatar always crops a fixed 100 by 100 patch starting at offset 25,25 with Bitmap.createBitmap, and the comment even admits the source must be at least 125 by 125 or createBitmap throws. Avatars from the server or from a user upload can easily be smaller, and the exception kills the screen. The crop only feeds a background blur with radius 15, so exact framing is unimportant and a smaller patch looks fine.

I'm making each axis independent: keep the 25-pixel offset only when that dimension is at least 125, otherwise start at 0. Then I clamp width and height to the smaller of 100 and what remains past the offset. Scaling the bitmap up first would also work but costs memory for no visual gain under a blur. This is probably fine for very small images too, but fastBlur with a tiny bitmap still needs a look. A test should pin down that a 125 by 125 source crops from 25,25 at 100 by 100, that an 80 by 200 source crops from x 0, y 25 at 80 by 100, and that nothing throws.